In the signup screen, the field that holds the view with id `signin_link` is named as a login link, even though clicking it opens the pact/agreement via `SignupPactClickListener`. A comment is needed just to explain the mismatch. The field name should say what the view does, so readers stop thinking it leads to sign-in.

Right now `SignupAcivity` keeps a `loginLinkView` field. `linkUi()` fills it from `R.id.signin_link`, and `bindList` gives it a `SignupPactClickListener`. So the name says "login", but clicking the view shows the pact. The comment above the listener call only exists to flag that surprise. The real fix is a name that matches the behaviour. Then the comment can go, since the code explains itself.

I'm renaming the field to `pactLinkView` and deleting the comment. I'm leaving the layout id `signin_link` alone. Renaming it would mean editing the layout XML and anything else that points to that id, and that's more than this cleanup needs. The field is private and has no static getter the way `sendCodeView` does, so nothing outside the class should need to change. Still, I'll do a quick search for any reflective or string-based use of the field. Behaviour stays exactly the same, so the only thing a test could check is that clicking `signin_link` still triggers the pact action.